The guide dialog, a pager of promotional images with an enter button, is never shown when the main screen starts. Users should see it on launch, every time, until they dismiss it with one of its buttons. Its enter button should also open the link of the image being shown, whatever the number of guide images.

Today MainActivity's onCreate resets FragmentConstants and builds the Tabs, and nothing ever opens GuideDialog. I want to show it there, but only while no "guide" value is stored in preferences. GuideDialog is meant to save "guide" once one of its buttons is clicked; I still need to check that both buttons really do this. Preferences can write strings but not read them right now, so I am adding a getString that returns null when the key is missing. The null check then reads as "not yet dismissed". I am using the dialogTemplete style for the dialog.

The enter button has a separate bug. It takes the pager's current item modulo 2, which is only right when there are exactly two guides. The new GuideDialogAdapter loops without end and maps page i to guide i % size. So the dialog should take the modulo against guideList.size(). A test should check that the dialog appears while "guide" is unset and stays hidden once it is set. It should also check that with three guides the enter button opens the third guide's URL.